When a paged list is reloaded from the first page, stale state from the earlier load leaks through. The "last page" flag stays set, so loading stops early. An empty first page also leaves the old items on screen instead of an empty list. A refresh should start clean.

In PageCache, the response handler reads pageIndex from the JSON. If pageSum is present, it decides from that whether this is the last page. An empty page calls setPageLast(true) without advancing the index. Nothing resets the last-page flag when a request is for the first page, though. A flag set during an earlier pass survives a refresh. Likewise, when the first page comes back empty, mInfoList keeps whatever the previous load put there. The user then sees outdated items that the server no longer returns.

I treat pageIndex <= 0 as "this is a fresh first-page load". Right after reading pageIndex, I clear the last-page flag. The pageSum and empty-page logic that follows can then set it again if needed. In the empty-page branch, I also clear mInfoList when pageIndex <= 0, so an empty refresh shows nothing. Empty pages later in the list still only mark the end and keep the items gathered so far.

I'm not adding a separate reset method, because the decision belongs where the response is parsed. I still need to check how the non-empty first-page path handles existing items, since this change does not touch it.

Tests should pin down three things. A refresh after reaching the end can page forward again. An empty first page yields an empty list with the last-page flag set. An empty later page keeps its prior items.